The drag-to-reorder callback on the programming screen works, but it is hard to read and maintain. Its parameters and locals have meaningless names (viewHolder2, i2, listQ, adapterPosition2), and it passes bare numbers for drag directions, drag state and the preferences mode, which only inline comments explain. I want it cleaned up so names and values explain themselves and the comments that decode numbers become unnecessary. Behaviour must not change: the same rows move, the same fade shows while dragging, and the order is saved under the same preferences key.

This callback extends ItemTouchHelper.SimpleCallback. Its constructor passes 3 for drag directions and 0 for swipe, and a comment explains that 3 means UP (1) plus DOWN (2). onMove reads both holders' adapter positions. It ignores a move if either position is negative or not below the size of the adapter's workflows list. Otherwise it removes the item at the source position, inserts it at the target position and calls notifyItemMoved. onSelectedChanged fades the row to 0.8 alpha when the state is 2, which a comment says is the drag state. The save path copies the adapter's list, turns each ScanWorkflow into JSON, and writes the array under "workflows" in the "endpoint_lite_plus_config" preferences, opened with mode 0.

Nothing is broken in behaviour. The problem is that the meaning sits in comments rather than in the code. A reader has to trust "3 is UP | DOWN" and "state 2 is drag", and has to keep straight which of viewHolder and viewHolder2 is the source. If someone later edits the literal and forgets the comment, the comment becomes wrong without anyone noticing.

My plan is to use the framework's own constants: ItemTouchHelper.UP | ItemTouchHelper.DOWN in the constructor, ItemTouchHelper.ACTION_STATE_DRAG in the state check, and Context.MODE_PRIVATE for the preferences. Context needs an import. These constants carry the same values the comments already state for the flags and the drag state, and MODE_PRIVATE is 0, so the compiled behaviour stays identical. With the constants in place, the parts of the comments that decode numbers can go. I'll keep the parts that explain intent: no swiping, and the alpha is reset in clearView.

I'll rename parameters and locals to match the framework's vocabulary: target, actionState, direction, fromPosition, toPosition, workflows, orderedWorkflows, workflowsJson. I'll leave the message strings in the Intrinsics null checks ("rv", "from", "to", "vh") as they are. They are text, not identifiers, and changing them would change exception messages without making anything clearer. I'm also not changing logic in this pass. onMove still returns true when it ignores a move, and the explanatory comment about -1 positions stays. Any change to that belongs in a separate, deliberate change, not in a rename.

Edge cases to watch: the bounds checks must keep exactly the same comparisons. That means both positions at least zero, and both strictly less than the list size, with the size read from the same list that is mutated. The remove-then-add order must stay as it is, because the example [A,B,C] to [B,C,A] depends on it. In the save path, the null-check string "getSharedPreferences(...)" and the "workflows" key stay exactly as they are, so saved data remains compatible. The same raw-zero preferences mode and opaque naming probably appear in sibling classes of this package, such as the main menu and dialog handlers and the adapters. It's worth sweeping them in the same way so the style matches, each checked to confirm it keeps its behaviour.

A test should pin down four things. Dragging a row from index 0 to 2 in [A,B,C] gives [B,C,A], and releasing it writes that order as JSON under "workflows". A move where either holder reports position -1, or an index past the end, leaves the list unchanged and still returns true. Starting a drag sets the row's alpha to 0.8, and other states leave it alone. The movement flags allow only up and down dragging and no swiping.